The profile tests cover adding a second phone only on the happy path, and never cover a profile save that the server refuses. Two things users meet are untested. First, when the verification code doesn't arrive, "send again" must become available once the countdown ends, request a fresh code for the same number, and that new code must add the phone. Second, if the session was ended elsewhere and a save comes back with an error naming no form field, the app must not crash. The edit form should stay open with the user's typed text, and nothing should be saved.

Right now `anotherPhoneIsAddedWithTheCodeSentToIt` does all of its own navigation. It opens the profile through `processProfileDeeplink`, taps edit in the toolbar, and waits for `ProfileEditFragment`. It idles three seconds because the add-phone row ignores early taps, then clicks `addPhone`, waits for `AddNewPhoneFragment`, and waits for the spinner's prefixes to load. A resend test needs that same route, so I'll pull it into a private `openAddPhone()` that returns the `openMenu` pair. The existing test then starts from the phone screen, and its steps and checks stay as they are.

For the resend test I need to see the codes the server hands out. I'll hook `BackendServer.store.log` and append each entry to a list. The log is probably called off the main thread, so the list is wrapped with `Collections.synchronizedList`. The test types "0000000099", confirms, waits for `VerifyPhoneFragment`, and waits for exactly one issued entry. Then I idle the main looper for 61 seconds, just past the 60-second countdown. At that point `textResendTimer` should read the `sendAgain` string and be enabled. Clicking it should make the count reach two, and every logged entry should contain "10000000099". That check rules out a resend that goes to some other number or sends no number at all. Finally, entering `store.issuedCode("+10000000099")` into `pinCode` should set `user.contactPhone`. This proves the second code is the one that works, not just that a request went out. This test doesn't look at pixels, so it doesn't need `GraphicsMode.NATIVE`.

The refused-save case is harder to observe. With Anna signed in, I open the edit screen and wait for her name "Anna" in the name field. I also wait for `ProfileViewModel.loading`, taken from the activity's `ViewModelProvider`, to reach false. Only then do I attach an observer that records loading values, and I clear that list right away, because LiveData hands a new observer its current value immediately. Next I end the session on the server with `store.logout(prefs().token())`. The save then gets an error body that names none of the form's fields, which is the path most likely to be handled badly.

A crash on the main thread here would not simply fail the test the way it would close the app on a device. It could surface somewhere confusing or cut the wait short. So I install an uncaught-exception handler on the current thread that collects anything thrown, and I remove it in a `finally` so later tests aren't affected. The wait ends either when something is thrown or when loading has gone true and then settled back to false. Ending on a throw avoids sitting out the whole timeout when the bug is present. After the wait I assert that the list of thrown errors is empty, so the failure message shows the actual exception.

Then I pin down what the user sees. `ProfileEditFragment` is still the primary fragment, the name field still says "Anna Lee", and `anna.name` on the server is still "Anna". That separates "stayed open with the typed text" from two other outcomes: navigating back as if the save worked, and resetting the form.

No production code is part of this. If either test fails, the fix belongs in the resend handling or the save-error handling, and this file only states the expected behaviour. I need the imports for `TextView`, `ViewModelProvider`, `ProfileViewModel` and the `prefs` companion helper from `MenuFragmentTest`.